The sell-flow test in SellFragmentTest stops checking once the app has navigated to the selling screen and the offer id exists. It never confirms that the screen actually shows that offer to the user. A regression there would pass unnoticed, so the test should also assert what the selling screen displays.

Today the test waits until navController's current destination is sellingFragment. It then reads offerId from SellingFragmentArgs and asserts that offerIds() contains it. That proves navigation happened with a real offer. It says nothing about whether the selling screen renders that offer, which is the part a user sees.

I want one more check: the offer id text view on the selling screen (R.id.sellingOfferId) ends up showing the id. The fragment probably fills that view asynchronously after navigation, so a direct assertEquals could race. Reusing the existing waitFor helper with a condition that holds once the view's text contains offerId avoids that. I use "contains" rather than equality because the view may add a label or formatting around the id. I also use safe calls so a view or text that is still missing just keeps the wait going instead of throwing. Checking the view needs TextView imported. No production code changes.